The booking tests in ReservedRegistrationBookingTest fail or give misleading results whenever the orders table already holds orders that these tests did not create, for example from seed data or another test. The assertions should check only the orders that belong to the member and booking under test, so the suite stays reliable when unrelated orders are present.

Right now the test checks the whole orders.json table with Data.table. It asserts that the table has zero entries before confirming and exactly one after the booking flow. Later it reads the patient name from element 0, assuming the first order is the one just placed. All three checks assume the test is the only writer to the table. Any pre-existing order, whether from fixtures or another member, breaks the counts. It could also make get(0) return someone else's order, so the "王红" check would compare the wrong record.

I scope the counts with Data.where on "memberid" equal to "101", which is probably the member these booking tests sign in as; I should confirm that against the base setup. For the patient-name check, filtering by member alone is not enough, because another order for the same member would still be ambiguous. So I look up the order by "bespoke_id" with Data.find, taking the value shown in R.id.text_yy_num on the confirmation screen. That ties the assertion to the exact booking the UI reports. Data.where and Data.find probably already exist as helpers, and I need to check that find returns a JsonObject. The tests should pin down the per-member count going from 0 to 1 and the stored patient_name of the displayed booking.